The ringtone list adapters currently take their row click callbacks as the custom ItemClickListener type. Callers should be able to pass an ordinary two-argument callback (the item and its position) instead. That keeps these adapters consistent with the plain function callbacks used elsewhere and lets us drop the bespoke interface.

HomeRingtoneTypeAdapter is a Java BaseListAdAdapter<RingtoneBean>. It stores a play listener and a more listener, both typed as unnamed.ItemClickListener. Its constructor takes both and null-checks them with Intrinsics.checkNotNullParameter. The Kotlin adapters in the same area already take callbacks like setCrbt as function types. So I am moving every moreListener to (item, Int) -> Unit. On the Java side that type is kotlin.jvm.functions.Function2, so this class swaps its import and its field and parameter types to Function2. The null checks and the "activity" and "itemPlayListener" names stay as they are.

The raw Function2 type loses the generic typing. Wherever this class calls the listener, it probably has to become invoke(bean, position) and return nothing useful. I still need to check those call sites in the view holder. The other adapters change at the same time: SearchRingAdapter and SearchRingAdapter2 in Java, and the Kotlin ones such as TopRankRingAdapter, UsuallyRingAdapter and RecentlyRingAdapter. Fragments that build these adapters probably pass lambdas now, and those need checking too. A test should confirm that tapping play or more invokes the callback once with the right bean and adapter position.